Saving a body measurement log through the workout callable no longer matches how the body measurement DAO is now represented: the DAO reaches this code as a generic result holder. The insert should run in its transaction and return the new row id as before.

In this branch, the callable casts its owner to BodyMeasurementDaoImpl. It reads the database from `database` and the insert adapter from `insertionAdapter`, then inserts the BodyMeasurementLogEntity inside a GymDatabase_Impl transaction. The repository and both view models now hand out the DAO as a ResultHolder. By the new note on that type, `first` holds the database, `second` the body_measurement_logs insert adapter, and `third` the delete-by-id statement. A ResultHolder owner would fail the old cast before anything runs, so this path breaks.

I could bring back a named DAO class to wrap the holder. It is simpler to follow the other callers and read `first` and `second` directly. The transaction shape stays the same: begin, insert via EntityDao.insertAndReturnId, mark it successful, and end it in the finally block. An owner whose `first` is not a GymDatabase_Impl still throws before the transaction begins, as the comment says. Any other branches that cast to the old class probably need the same look. A test should check that inserting through this callable returns the new id and that the row count goes up.